The client code uses two type names that do not describe what the objects hold. The type for a configured source folder (base path, name, label, enabled flag) is called a "backup location". The type that holds excluded-file and backup-set entries (a name plus a location prefix) is called a "snapshot key". Both names mislead readers of the CLI, the Swing and FX UIs, the restore dialogs and the uploader. I want both types renamed throughout the client so the names say what the objects are. Behaviour must stay exactly the same.

In the command-line client, `BackupLocation` is the object I build for every source folder. `addSourceEntry` sets its base path, a generated name and a user label. `collectCommandLineSources` returns a list of them, and the run and restore paths iterate `profile.getLocations()` over them. `SnapshotKey` appears in `buildBackupSets`. For each path the user enters, it creates one object, sets its name, and sets its prefix to the name of the last location whose base path starts that path. The result goes into `config.getBackupSets()`. In the Swing client the same `SnapshotKey` type backs `excludedFileList`. So it is really an entry for an excluded file or backup set, and nothing about it is a snapshot key.

The problem is only in the naming. `BackupLocation` is a folder entry, and `SnapshotKey` is an excluded-file entry. The plan is to rename them to `FolderEntry` and `ExcludedFileEntry` everywhere they are used. I am choosing a straight rename over keeping the old names as deprecated subclasses or aliases. With both names alive I would get casts and generic lists that mix two names for one concept. For example, the Swing tree code casts `bpData.getIncludedFolders().get(counter)` to the location type. A mixed list there would make things more confusing, not less. Java has no type aliases, and a subclass would break the `new` calls and the generic `List<...>` signatures unless every caller changed anyway.

In this file the change is mechanical. I update the parameter and local types in `addSourceEntry`, the loop over `config.getLocations()`, the return and list types of `collectCommandLineSources`, and the signature of `buildBackupSets`. That includes its inner loop that matches prefixes. I also update the places that build a location with the no-argument constructor or with the three-argument constructor (source path, target dir, empty string) before calling `runner.transfer`, and the loop in the restore path. None of the logic changes: labels, name generation through `BackupProfile.createLocationName`, prefix matching and the transfer arguments stay as they are.

Other files have to move with it. `SyncrifyClientSwing` needs its fields, casts, `restoreSelectedFile` and `getTopLevelFileHolderFromTreeNode` updated. `FolderMappingB4RestoreDialog.doModal`, `VersionDialog.doModal`, the `RsyncFileRestorer` interface method, `SyncBoxUploader.verifyRemoteFile`, `SyncriBoxApp` and the FX `FileTreeItem` also need updating, along with their imports. `BackupProfile` (for `getLocations`, `getBackupSets` and `createLocationName`), `BackupPlugin.getLocation`, `BackupRunner.transfer` and `restore`, and the class files themselves probably need the same treatment. I still need to check each of them.

The edge case I worry about is persistence. If profiles or backup sets are ever written with Java serialization, or with anything that records the class name, an old config file would fail to load after the rename. I need to look at how `BackupProfile` saves and reads its locations and backup sets before I rename. Any reflection or string lookup by class name would also break without a compile error, so I will grep for the old names as strings too.

For testing, the main check is that the whole client compiles with no remaining references to the old names. After that I want tests that pin down behaviour: adding a source through the CLI still produces an entry with the absolute path, the generated name and the entered label. `buildBackupSets` still sets the prefix to the matching location's name, and only when that name is non-empty and the path starts with the base path. Loading an existing saved profile still yields the same locations and backup sets.